The snackbar visuals class gets its default icon from a resource holder in the com.symetec package. Other parts of the app now use the app's own generated R resources. The default snackbar icon should come from the app's own resources as well, so every snackbar keeps showing its icon.

AlnorelSnackBarVisuals defaults iconRes to Drawables.snackBarIcon, and Drawables is imported from com.symetec. The files around it are moving their drawable and string lookups from the com.symetec holders to com.alnorel.android.R. Some do it with import aliases such as R.drawable as DrawableRes, so their call sites stay the same. This file uses only one reference, so I import com.alnorel.android.R and point the default at R.drawable.ic_snackbar. An alias for one field would be more noise than help. The @DrawableRes annotation, the duration rule (Short with no action label, Indefinite with one), the type default and showOnTop are not touched.

Before this works I need to confirm that ic_snackbar exists in the app module's drawables. It is probably the same image that snackBarIcon pointed to, so the default icon should look the same. Callers that pass their own iconRes behave as before. A simple test should check that a default-constructed AlnorelSnackBarVisuals has iconRes equal to R.drawable.ic_snackbar.